Activity request codes are scattered as raw numbers such as 1005 and 1002. The same value is repeated in the base activity, in the main tab screen and probably elsewhere. Because nothing ties these numbers together, it is easy for two screens to drift apart or to reuse a code by accident. The codes for the sign-in prompt, the post-sign-in return and the calendar results should each be defined once and referred to by a meaningful name everywhere.

Today BaseActivity opens DialogActivity with the sign-in-required message under the literal 1005. In onActivityResult, a case for 1005 then starts AuthActivity, passing along the barcode when present, under 1002. A case for 1002 handles a successful sign-in, branching on whether the local class is StoreDetailActivity. TabMainActivity repeats 1005 for its order tab, its fourth tab and the basket. It also forwards 1003 and 1004 to OrderFragment. Each screen has to repeat these values by hand, so a mismatch between where a request starts and where it is handled fails silently.

I'll put named constants in the shared Common class in the data package. They are ALERT_AUTH, ALERT_AUTH_FINISH, ALERT_CALENDAR_START and ALERT_CALENDAR_END. Because switch cases need compile-time constants, they must be static final ints, not values read at runtime. An enum would not work directly with startActivityForResult either. Each constant should keep its old numeric value so that behaviour is unchanged, including in any code still using the literals. Other callers, probably the order fragment and the calendar dialog launchers, still need a look so they use the same names. A check should confirm that the sign-in prompt still leads to AuthActivity, that a successful return still reaches the ALERT_AUTH_FINISH branch, and that the calendar results still reach OrderFragment.